The search screen's view-model factory is written against two single-letter types, b_2 and a_2, whose meaning is unclear. Nobody reading it can tell what contract it fulfils or what its eleven constructor arguments are. The dependency-injection wiring elsewhere is moving to the standard Dagger and javax.inject types, and this factory has to take and hold the same kind of providers as its neighbours so the component can build it without adapters. Its behaviour must not change: each request still yields a fresh search view model built from the injected dependencies.

SearchViewModelFactory implements b_2 and keeps eleven public final fields typed a_2<…>, one for each dependency: the use-case executor, the category, product-search, suggestion, save-address, place-details, autocomplete, serviceability, category-products and cart use cases, and the local address source. The constructor takes the same eleven a_2 arguments and copies each into its field. From how they are used, b_2 is probably the factory contract and a_2 the provider of one dependency. Those names say nothing, though, and nothing in this file explains them.

The need comes from the surrounding work. LocationViewModelFactory is moving from b_2<LocationViewModel> and a_2 fields to dagger.internal.Factory<LocationViewModel> and javax.inject.Provider fields. The component code is starting to use DoubleCheck, InstanceFactory and Provider. If this factory keeps the old types, the component has to hand it values of a type the rest of the graph no longer uses. I want it to accept exactly the Provider instances the component already holds.

The simplest way is to treat b_2 as Factory and a_2 as Provider. I will change the two imports, the field declarations and the constructor parameter types, and leave the field names and the assignment order alone. I could also add the type argument and make this factory Factory<SearchViewModel>, as the location factory does. But this factory implements the contract raw today, and I don't want to change its signature or its get return type in this step. I'll leave it raw here and mark it as worth a look later. Wrapping the old types in adapters would keep two vocabularies alive, which is the problem I'm trying to remove.

There are edge cases to check. The get body and any static create or newInstance helpers further down the file probably still refer to a_2 or call a method on it by an unclear name. Those calls must use Provider.get, or the file won't compile. SearchViewModel notes that cartUseCase is not set by its constructor and that the factory assigns it after construction. Whatever get does for that field has to keep happening once the field becomes a Provider<CartProductsUseCase>. The component code that calls this constructor also needs a look, to make sure it passes Provider instances in the same eleven-argument order, since several of the use-case types look alike and are easy to swap.

A test should build the factory from eleven stub providers and check two things. First, each get call returns a new SearchViewModel instance and asks each provider again instead of caching. Second, the returned view model has its cart use case set, so fetchCartProducts does not hit a null. A compile check of the component, which now wires this factory through Provider, is the other thing this change must pass.